The header delegate in the cart product list still depends on the old in-house delegate packages, `bindingdelegates.BindingListAdapterDelegate` and `delegates.AdapterDelegate`. The rest of the cart code is moving to the hannesdorfmann AdapterDelegates4 library. The header row needs to build against that library so the whole list uses one adapter-delegate framework, with no change to how headers look or match.

Today `createTextDelegate` passes four things to `BindingListAdapterDelegate` by position: `TextBindingInflater`, a `TextItemMatcher`, `TextDelegateConfigurator` and `TextLayoutInflater`. It returns the old `delegates.AdapterDelegate<List<Any>>`. I am switching the imports to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `adapterDelegateViewBinding`. I am also aliasing `AdapterDelegateViewBindingViewHolder` as `AdapterBindingScope`, so the existing configurator and inflater objects keep their signatures without edits.

The product delegate is getting the same treatment, so I am following that pattern. I call `adapterDelegateViewBinding` with explicit type arguments `CartHeaderUiModel`, `Any`, `ZalmeLiaHeaderBinding`, and named arguments `viewBinding`, `on`, `block` and `layoutInflater`. Naming the arguments guards against a mismatch in order with the library's parameters. The explicit types are needed because the passed objects are not lambdas, so inference may not resolve them.

The matcher stays `(Any?, List<Any?>, Int) -> Boolean`. I should still check that it fits the `on` parameter's expected type, and that `CartHeaderUiModel` in `cart.header` is the type the state factory actually puts into `content`.

A test should confirm that the delegate reports itself as for-view-type only on header items. It should also confirm that binding fills in the header text.